The class that plays alarm and preview ringtones is named r20. The name tells a reader nothing, and it shows up all over the alarm code: the alarm edit screen's volume preview, the ringing alarm screen, the ring list adapter and AlarmUtils. Anyone reading a call like r20.stopPlayback has to open the class to learn what it does. The class should have a descriptive name that says it plays rings. Every caller should use that name, and playback, volume and sharing behaviour must not change at all.

Right now every ring-related call goes through the static methods of a class called r20 in androidx.core.util. In the alarm edit screen, playRing falls back to r20.createFallbackRing when no ring is set and then calls r20.playRingSafely. The volume seek bar calls playRing whenever r20.isPlaying is true, and because playback is already running, r20.playRingSafely then only sets the stream volume. The play button and onDestroy stop playback with r20.stopPlayback. The name is unclear, and the class plainly owns MediaPlayer playback, stream volume and ring sharing, so RingPlayer describes it well.

I'm doing a pure rename, not splitting the class or adding a wrapper with a better name. A wrapper would leave two names for one thing. Splitting it apart is a bigger, riskier change than the readability problem calls for. With a rename, all method signatures stay the same, so each call site only needs its class qualifier and import updated. Inside the class, the self-references such as r20.stopPlayback, r20.ringTypeOriginal and r20.defaultRingTitle have to move to the new name too, or the class won't compile.

Besides this activity, I have to update AlarmActivity (stopRinging, initView and the volume restore in the finish path), AlarmUtils.startRing, and RingItemRecyclerAdapter (stopPlaying, shareRing and the preview playback). Other places probably reference r20 as well, including reflection or string references, and they still need a look. A compile that succeeds is the main check. Beyond that, a test should confirm that preview play and stop, the volume update on volume change, and fallback-ring creation still behave as they did before.